CommentMenu has two entry points that open the same comment options menu. showOptions only forwards its arguments to show. The extra name misleads callers into thinking reply menus behave differently. Callers should use a single entry point, with reply menus behaving exactly as before.

CommentMenu.showOptions is a JvmStatic wrapper that takes the same eight arguments as show, in the same order, and passes them straight through. Its doc says it is the same menu for a reply in the thread sheet. MultiClickListener calls showOptions from Java for replies. It passes canManage when the reply is the current user's own, canReport when it is someone else's and the title is not exactly "Admin" (a null title counts as not Admin), and canReply as false. It also passes the delete, no-op, delete and report actions. I will remove the wrapper and point this call at CommentMenu.show with the arguments unchanged. show appears to be callable from Java here, so it is probably JvmStatic too, but that still needs a look.

Keeping the wrapper and deprecating it would leave two names for one thing, which is the confusion this is meant to end. Other callers of showOptions elsewhere still need to be found and switched. A test should check that a reply's menu gets the same manage, report and reply flags and the same handlers as before.